The restart lambdas, such as MenuItemLambda, compute their changed flags through a helper whose name, O.p_2.B, says nothing about what it does. The same holds for the node-setup calls. Anyone reading or maintaining these recompose paths has to guess what those calls mean. These call sites should go through the real Compose runtime entry points by name, so the flag handling can be understood and checked against Compose's documented behaviour.

In MenuItemLambda both kinds null-check the incoming Integer and then ignore it. They compute flags by passing the stored changed value OR-ed with 1 through O.p_2.B. Kind 0 hands those flags to NavigationItems.AdaptiveNavItem and kind 1 hands them to g2.a_2.c. The helper is probably Compose's updateChangedFlags from RecomposeScopeImplKt. That fits how it is used: it takes the changed bitmask on the way back into a composable during a restart. I am calling that function directly and importing RecomposeScopeImplKt instead of keeping the unclear alias. I am not adding a local wrapper, because a wrapper would just be another name to decode. The comment that names the helper changes with it.

The argument values stay exactly the same: changed | 1 in both branches. The argument order also stays the same, with selected after title in kind 1 and last in kind 0. The Integer is still only null-checked. The sibling restart lambdas need the same rename, including ItemLayoutLambda, ActionItemLambda, IconButtonLambda, AppItemCardRestart, AppListScreen and LambdaHost. LambdaHost's O.p_2.z and O.p_2.v calls also map to Updater.set and Updater.reconcile. A test should pin down that each restart passes the same flag value as before, for example that updateChangedFlags(changed | 1) reaches AdaptiveNavItem unchanged.